In ScoreCardContent, the emission path opens both a layout and a node on the composer, but afterwards it closes only the layout. The node is never closed, so the composer's begin and end calls no longer match. Later emissions may nest under the wrong parent. Every opened group needs to be closed in the correct order.

In the non-skipping branch, the code calls $composer.beginLayout() and then $composer.beginNode(). It creates or reuses the node from DeviceSlotKeys.factory, fills its slots, and invokes function3 with RowContent.INSTANCE so the children attach inside the open node. Then it calls only $composer.endLayout(). Because beginNode has no matching end, the composer's stack is left unbalanced. Whatever happens after endLayout probably sees the node as still open, or the composer catches the mismatch. The fix is to call $composer.endNode() right after the content runs and before endLayout. That keeps the nesting as LIFO: the node closes first, then the layout.

I shouldn't move endLayout or reorder the begins. The comment warns that reordering breaks the match, so I'll only add the missing close and update the comment to say "close the node and layout". The skip branch emits nothing, so it needs no change. A test should compose this content, recompose it, and check that the composer ends balanced. It should also check that the RowContent children stay under the emitted node.